The message box fragment and the other chat screens get their layouts, view ids and strings from separate holder classes in the app.chat.res package: ChatViewIds, LayoutRes and StringRes. These duplicate what the app's generated resource class already provides, and they can drift from it. When they drift, a lookup can hit the wrong view or no view at all, and the binding fails at runtime. Every resource lookup in these screens should come from the app's own generated resources. The screens should inflate, bind and show the same text as they do now.

Right now MsgBoxFragment.onCreateView inflates LayoutRes.woo_im_recent_contacts. It then finds emptyBg, recyclerView and srl_refresh in turn, through ChatViewIds constants and ViewFinder.findChildViewById. If one of them is missing, id is left pointing at that view. The header row inflates LayoutRes.item_msg_box, and its title is set with StringRes.app_team formatted with StringRes.bliss_name. None of these ints are generated by the build. They are probably hand-kept copies of values in com.lannelio.blisslive.R. That is the weak point: any resource added, renamed or renumbered leaves them stale without any warning.

The cleanest fix is to import com.lannelio.blisslive.R and use R.layout, R.id and R.string directly. I could regenerate the holder classes instead, but that keeps the duplication and the drift risk. Pointing at R lets the compiler catch a missing name.

DrawableRes and AnimatorRes are not part of this change, and neither is ClickDispatcher. DrawableRes.icon_logo stays as it is. The null-check chain keeps the same order, so "id" still names the first missing view. Only the source of each constant changes. The same switch is needed in MessageInputPanel, PreviewVideoStrategyActivity and VideoStrategyActivity, and probably in more files. I also need to check that every name used in those files exists in R under exactly the same spelling: woo_im_recent_contacts, emptyBg, recyclerView, srl_refresh, item_msg_box, app_team and bliss_name for this fragment. In the activities, the EventBus and EventLogger imports are also moving to org.greenrobot.eventbus and y9.EventLogger. Once no file references the old holder classes, they could be deleted, but I'd confirm that with a search across the project first.

A test should inflate the message box fragment and check that the binding succeeds, which means the inflated layout contains emptyBg, recyclerView and srl_refresh. It should also check that the header name reads as app_team filled in with bliss_name. A compile of the whole module proves the rest: every referenced R field exists.